The UI code across the app refers to strings and drawables by raw integer literals such as 2131427597 instead of by name. Those numbers are produced by the resource build and can shift whenever a resource is added, removed or renamed. When that happens, labels like "Stop"/"Play", the app title, the trash and archive menu entries, or the app icon silently show the wrong content or crash. I want every screen to refer to its resources by name, so that renaming or adding resources keeps the right labels and icon in place and a missing resource fails the build.

Right now the composable bodies in this file pass bare integers to StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. The playback row picks between 2131427597 and 2131427596 depending on the playing state. The about card loads drawable 2131034150 and strings 2131427333 and 2131427332 for title and subtitle, with 2131427364 on its button. The appearance picker builds its three Pairs with 2131427670, 2131427462 and 2131427383 boxed into Integer locals. The filter heading switches over "trash", "archive" and "pinned". The settings rows use 2131427385, 2131427337 and 2131427697. Nothing ties any of these numbers to a resource name, so the file only works as long as the generated id table never moves.

That is the root of the problem. Resource ids are assigned at build time and are not a stable contract. Any change to the resource set can renumber them. A stale literal then points at an unrelated string, or at nothing at all. The compiler cannot catch either case. The fix is to import com.peldeto.thoughts.R and name each resource through R.string or R.drawable, so that the build keeps the reference in sync and rejects a name that no longer exists.

I could hoist the numbers into named constants in a shared place. That only gives each literal a label, though. The values would still rot the same way, and I would be maintaining a second copy of a table the build already generates. Referencing R directly is the only option that actually follows the resources. It also reads more clearly, because R.string.stop and R.string.play make the playback label's intent obvious.

The risky part is the mapping itself. Several ids sit next to each other, such as 2131427596 and 2131427597 for play and stop, or 2131427332 and 2131427333 for app_description and app_name. Swapping any pair would compile cleanly and look plausible. I need to resolve each number against the current generated R class rather than guess from context. Repeated ids have to map to the same name everywhere they appear: 2131427572 to all_thoughts in the three fallback branches, 2131427337 to archive, and 2131427697 to trash in both the filter heading and the settings row. The comment there already says the filter entries share ids with the menu entries. The IconButton call takes a string id, probably for its content description, so 2131427456 becomes R.string.choose there. The Integer locals autobox the R fields just as they boxed the literals. R fields are not always compile-time constants, but none of these uses sit in a switch or annotation, so that does not matter.

This file is not alone. The sheet content for the trash confirmation and language picker, the about/version rows, and the date-range chips all carry the same kind of literals, and further files probably do as well. Each needs the same import and the same careful lookup. I should also search for any remaining long integer literals in the 0x7f range that I might miss.

For verification, a test should render or resolve each of these call sites under a known locale and check the expected text. The most important checks are that the playback label reads stop while playing and play otherwise, that the filter heading reads all_thoughts for an unknown filter key, and that the about card loads the app_icon drawable. A build with a renamed resource should fail to compile rather than show the wrong text.